On the bookshelf, the create-book button opens the folder editor, so users can only make a folder there. It should open the book editor for a new book in the currently shown folder, so that a book created this way shows up in that folder's list.

Right now createBookEffect dispatches GoToBookFolderEditScreen with id "0" and the current folder's path, so OnTapCreateBookButton lands in the folder editor. Its doc comment describes that behaviour too. The fix is to dispatch GoToBookEditScreen with the same "0" id and state.currentFolder.path, and to reword the comment. I keep the "0" id and the path because the editor probably uses them to treat the entry as new and to place it in the folder being shown.

The test that collects effects has to filter on GoToBookEditScreen and expect GoToBookEditScreen("0", "") at the root. An end-to-end test should tap create book, type a title, press Done, and then check that the new entry is listed, is not a folder, and has a path that includes its id. Separately, the screen still sends folder taps through OnTapFolder. I'll route every row to onTapItem, so that in select mode a tapped folder is selected instead of opened. The test should check that as well.